The swipe-to-dismiss touch listener dispatches on raw integer action codes (0, 1, 2, 3) in its switch over the masked action. Readers have to rely on the comments to know which case handles down, up, move and cancel. The cases should read as the gesture events they handle, with touch behavior left unchanged.

In onTouch, the switch on event.getActionMasked() branches on the literals 0, 1, 2 and 3. Each case carries a comment naming the action: down records the start coordinates, up decides between dismissing, springing back or doing nothing, move starts and follows a horizontal swipe, and cancel always animates back without dismissing. Those comments are the only thing tying the numbers to their meaning. A wrong literal would compile fine and silently send events to the wrong branch.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those equal 0, 1, 2 and 3, so the compiled switch and its behavior stay identical. The case bodies stay as they are, including the early return false when velocityTracker is null. I'm naming the cases rather than rewriting them as an if-chain because the switch shape already fits. The constants are compile-time, so they are valid case labels. MotionEvent is probably already imported, given the event parameter's type, but I'll confirm. Existing tests that drive down, move, up and cancel sequences should pass unchanged. No new test is strictly needed.